The home tests leave two behaviours unchecked. The first is what happens when the user accepts an app update and the download fails: the app should show the toast "下载新版本失败" and carry on to the welcome screen instead of stalling on the splash. The second is the "已经到底啦" end-of-list logo below the organiser ranking, which is a list item but should open nothing when tapped. Both need tests so a regression shows up.

The HomeTest class starts the app through AppRun and already checks that tapping the home holder button switches the ViewPager to item 1 and lists organisers such as "书香阅读社". Nothing covers the update path, though. If the server reports a newer version, StartActivity shows an update dialog, and tapping its btn_update probably starts a download. In the test environment that download fails, and the user-facing promise is that the splash still moves on and a toast explains the failure.

For the update I'll add a test. It sets AppRun.server's version to "2.4", launches StartActivity, and idles until the latest dialog exists and is showing. Then it clicks btn_update, runs the splash, and requires WelcomActivity next. It also checks that the latest toast reads "下载新版本失败". Checking through the toast and the next activity keeps the test on visible behaviour rather than the download code itself.

For the organisers page I'll extend the existing test instead of writing a new one, because it already brings the ranking on screen. I'll get the refreshable ListView from HomeHolderFragment's pull_to_refresh view. I'll pick the direct child whose texts contain "已经到底啦" and performItemClick it at its position. Then I'll assert that the shadow activity has no next started activity. The logo sits in the list as an item, so an item-click handler could treat it like an organiser row and open a detail page. The assertNull pins that down. It needs a new static import, and the AppRun.first helper should be checked to confirm it walks the ranking's children.